Several files import classes or functions under alias names that don't match what they actually are. For example, DialogButtons is imported as AlertDialogsKt or DialogSetup, and setDismissButton as setAlertMessage. This misleads readers and makes searching for usages unreliable. Imports should use the real names so call sites say what they call.

In this dispatch function, the troubleshoot branch imports unnamed.DialogButtons as AlertDialogsKt. It then calls AlertDialogsKt.setNegativeButton with the required cancel text, the builder and the cancel label. The alias suggests a different type, and someone grepping for DialogButtons will miss this call. Other files have the same issue. DialogSetup, ButtonActions, DialogClickAdapter, AlertBuilder, ProfileInfo, UiHelpers and UiUtils stand for DialogButtons, TextHelper, ClickListenerAdapter, AlertDialogBuilder, ProfileEntity and AppUtils. setAlertMessage stands for setDismissButton, which is the most misleading one.

I'll remove the aliases and use the real names at each call site, rather than renaming the underlying types. Behaviour doesn't change: same functions, same arguments, same order. The one thing to check is that no file already imports another class under the same simple name, since removing an alias could then clash. A compile of the touched files is the main test; no runtime behaviour should differ.